The data store keeps the global info, the signed-in user and the channel info in a key/value cache of its own. Meanwhile, cookies, the token fallback and the language setting each use a different preference helper. Values are therefore spread across several stores, and one part of the app cannot rely on reading what another part wrote. These three records should live in the app's single preferences store, under their existing keys. Each should still come back as the same object after a save, and the user should still be readable as raw JSON.

Today the data store serializes each record with GsonUtils and writes the JSON through KeyValueCache.put. It uses "GlobalInfoDtoKey", "userDtoKey" and ChannelInfo's simple class name as keys. The getters check the in-memory field first. If it is empty, they call KeyValueCache.get(key, Class) and cast the result. getUserJson calls getUser and then returns KeyValueCache.getString("userDtoKey") as raw text. saveUser also writes the account code through AppPrefs, and that call has nothing to do with this store.

Several other classes are moving onto one preferences-backed helper. CookieManager drops PreferenceUtil, and AppGlobals drops LampCallback for the language. Keeping this class on KeyValueCache would leave a separate store in place. The helper has context-free forms: put(key, value), getString(key) and a typed get(key, type) that parses JSON. These resolve the application context through AppGlobals, so every call here maps one to one. The keys and signatures stay as they are. saveGlobalInfo and saveUser already take a Context, but the old put never used it, so I keep it that way rather than threading it through. The casts become redundant because get is generic, but they are harmless.

Some edge cases differ from the old cache. The typed get returns null when nothing, or no valid JSON, is stored, so getUser and getGlobalInfo still yield null on a fresh install. getString returns an empty string rather than null when the key is absent. Callers of getUserJson probably need a look in case they test for null. Anything written earlier through KeyValueCache will not be visible in the new preferences file. After an upgrade, the user record may therefore read as missing, and that needs checking against whatever KeyValueCache actually persisted to. saveUser with a null user still serializes whatever GsonUtils produces for null. The remaining references to KeyValueCache elsewhere in the project also need finding before that class can go.

A test should cover three things. First, saving a user, a global info and a channel info, clearing the in-memory fields, and reading them back yields equal objects. Second, getUserJson returns exactly the stored JSON. Third, a store with nothing saved returns null from the typed getters.